CMTopMoveTabView crashes with a NullPointerException if no move handler has been attached. This happens when it lays out, receives touch or intercept events, or scrolls, whether from a fling or from a drag. The view should work as a plain scrolling tab container even when nobody has registered a handler, and simply skip the callbacks. Right now anyone who inflates the view before wiring it up, or who never needs the callbacks, hits a crash.

Today the view dereferences moveHandler without checking it in several places. It calls onScroll inside the fling path right after computing scrollLocation, and again with -1.0F progress during drag steps. It calls onInterceptTouch inside onInterceptTouchEvent when interceptEnabled is set, and onTouch inside onTouchEvent when touchEnabled is set. It calls onLayoutFinished at the end of layout. Layout almost certainly runs before any caller gets a chance to set a handler, so an unset moveHandler is a normal state and not a misuse. Meanwhile tabChangeListener is already treated as optional with a null test, so the class is inconsistent. I'll guard each of the moveHandler call sites with a null check, matching that style. That way the surrounding logic is untouched: scrolling via scrollTo, scroller.computeScrollOffset, and the interceptEnabled/touchEnabled toggling all still run.

I considered installing a no-op default handler instead. That would need knowledge of the handler type's full interface, and it would hide the distinction callers might rely on. Per-site checks are simpler and local. Since the return values don't come from the handler calls, skipping them doesn't change what the touch methods return. A test should lay out the view, dispatch down/move/up events, and fling it with no handler set, and expect no exception and normal scroll movement. It should also confirm that a registered handler still gets every callback.